The shared singleton behind calls, user lists, reports, chat bubbles and custom emoji still lives in the chat media "function" package as ChatRepository. That is the wrong home: it mostly serves contact and recent-user features. It should now be reached from the IM contact package under the main feature manager. The application class and every other caller should use the class at its new location, so the old chat-media dependency can go. Call, match and emoji behaviour must not change.

In the application class, the repository singleton is used in four places. startMatchCall fires fetchResponseById(1) before it sends the call notification and routes to the avchat screen. The match-success path fires fetchResponseById with 1 for audio and 2 for video. startCall does the same with the audio/video id. isRecentlyInCall compares the current time against getLastCallTime and reports true when the difference is at most 3000 ms. Each of these reaches the singleton through getInstance() from app.chat.media.function. The need is purely about where the class lives. The methods these callers depend on should be the same ones under the new name.

I will switch the import to app.feature.main.manager.im.contact.RecentUserApi and call RecentUserApi.getInstance() at each site. Every argument, the fire-and-forget subscribe(), and the 3000 ms comparison stay exactly as they are. I am not adding a forwarding alias in the old package. Keeping ChatRepository around as a thin delegate would preserve the dependency on chat media that this work is meant to drop, and it would leave two names for one singleton. The same one-line swap has to happen in the other callers too: the user relation and select screens, the prop backpack activity, the match-calling float view, the draw-game end dialog, the home CPDD fragment, and the custom emoji cache. Any remaining reference to ChatRepository will probably fail to compile once the old class is gone, so I still need a project-wide search for stragglers.

Verification should confirm that behaviour is unchanged. Audio calls request id 1 and video calls id 2. A match call always requests 1. isRecentlyInCall still treats exactly 3000 ms as recent, and it treats a future last-call time, where the difference is negative, as recent as well.